The video screen has no test coverage for a video the account has not bought, where the backend replies with shouldPlayVideo 0. Such a video should show its title and the message "This video is part of a package you have not bought", and offer no download. The test backend's video catalogue needs to include one bought and one unbought video so that both paths are exercised.

Today every video test, here and in the rules, download and download-service tests, goes through subject 11, "Chambers of the heart", served as /videos/11.mp4 with uniqueId vid-11. That is the only playable video the fake backend offers, so nothing checks what happens when shouldPlayVideo is 0. I am reworking the fixture catalogue so that it probably serves a bought video, 111 "Brachial plexus", and an unbought one, 112 "Shoulder joint". I am not adding a second video next to 11, because one consistent numbering keeps the fixtures easier to read. As a result, 11 probably stops being served, and every test that used it has to move to 111. That covers the intent extra, the title, the decrypted-notes fragment (now "ventral rami of C5 to T1"), the requested media path, the download uniqueId, and the download notification texts.

In this test, the flow itself stays the same. PreActivityVideo still shows "Dr. Meera Iyer" and "Anatomy", and Start still opens VideoActivity with 1.0x, Auto and "Subtitles on". Only the subject and the expected content change. I keep passing subjectId as an int here, as it was before, while the rules test passes it as a string. The new unbought case belongs in the rules test. It should pin down the title, the state message, and that video_download is GONE.